Now that the list adapters are written in Kotlin, this stock list fragment still calls Java-style setters for the recycler view helper and the highlight flag. Callers should use the adapter's properties directly instead, so that the fragment reads like idiomatic Kotlin and matches the other fragments using the same adapters.

Once the stock list fragment builds its RecyclerViewUtil and attaches the listeners, it hands the helper to the adapter through setRecyclerViewUtil and turns off highlighting through setHighlightEnabled(false). Right next to those calls it already assigns adapter.list as a property. The explicit setter calls are the odd ones out. They are probably left over from when the adapter was Java, and they may not compile if the Kotlin adapter now exposes recyclerViewUtil and highlightEnabled only as properties.

I'll assign adapter.recyclerViewUtil and adapter.highlightEnabled directly. Nothing else in the setup changes, and the order stays the same. The other fragments that call setRecyclerViewUtil or setMList on these adapters need the same rewrite so they still build. I'm not adding behaviour, so the check is a clean build. I also want to confirm that loading more and the unhighlighted rows still behave as before.